The homepage repository that implements AccountApi imports Function1, Intrinsics, Observable and Response from packages that are not where these libraries live, such as dt, app.util, kr and l6. It should point at the real Kotlin, RxJava 3 and Apollo packages so it resolves and builds in line with the other repositories.

This file turns a language code into a locale and builds homepage queries such as GetHomepagePromotionBannerQuery and ShopByCategoryGroupQuery. It pulls Function1 from dt, Intrinsics from app.util, Observable from kr and Response from l6. Those packages are unclear and do not match the libraries the code actually uses. Sibling repositories like the order, category, collection and flight ones are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, io.reactivex.rxjava3.core.Observable and com.apollographql.apollo.api.Response. This one should use the same packages so every repository agrees on one set of types.

The simple class names already match the real library classes, so only the imports need to change. The body probably keeps compiling as is. Still, I need to check whether the body calls anything like Intrinsics.h, as CollectionRepository does. If it does, that call becomes checkNotNullParameter. The AccountApi signatures also need a look, so that they return the same Observable type. A compile of the module, plus one existing homepage test that subscribes to an Observable, would confirm that the types line up.